The townships' paged grid on the home page has its own copy of the page-dot indicator, and that copy repeats the general indicator's logic line for line. Any fix to the dots, such as their size, colours, or hiding them when there is only one page, has to be made twice and can drift. The townships' dots should look and behave exactly like the general ones. Existing layouts and callers that use the townships' indicator class should keep working unchanged.

Today MyPageIndicatorXZ is a horizontal, centred LinearLayout of its own. setPageCount clears its children and adds one square dot per page, 6dp scaled by density with half-size margins. It is VISIBLE only when count > 1, otherwise GONE, and it then selects page 0. setSelectedPage gives each dot a new oval GradientDrawable, coloured R.color.theme_color for the current page and R.color.cdcd for the rest. The townships' grid is being turned into a thin subclass of PageGridView, so its indicator should follow the same pattern. I will make MyPageIndicatorXZ extend MyPageIndicator and keep only the two constructors, so the class name still works in layout XML. I prefer this to deleting the class outright, because a subclass leaves layouts and references alone.

Because I am moving the setup out of the two-argument constructor, I need to check that MyPageIndicator sets orientation and gravity on both of its constructor paths. I also need to check that setPageCount and setSelectedPage are reachable from PageGridView in the same package. I still need to confirm that the base class's dot size, margins, colours and single-page hiding match what this class did, so nothing changes visually. A test should check the dot count for several page counts. It should check that the view is GONE for zero or one page and VISIBLE for two or more, that page 0 is selected after a rebuild, and that only the chosen dot gets the theme colour.